The view holders behind several list screens, including the renewal-options dialog, expose their views only through static helpers that take the holder as an argument. Every bind call therefore reads like RenewHolder.getTypeView(holder) instead of a call on the holder itself. This is clumsy and unlike normal Java. It also makes it easy to pass the wrong holder when several are around. I want these holders to offer ordinary instance accessors, with all call sites reading naturally. What each row shows, and how recycled rows are reused, must not change.

Today RenewHolder keeps four TextView fields: typeView, benefitNowView, benefitAfterView and upValueView. Access to them goes through public static pairs such as getTypeView(RenewHolder) and setTypeView(RenewHolder, TextView). Each setter stores the value and returns it. In getView, when convertView is null, the adapter inflates ds_dialog_item_renew and builds a holder. It fills the four fields through the static setters, using findViewById on tvType, tvBenefitNow, tvBenefitAfter and tvUpValue, and then tags the view with the holder. When convertView is not null, it reads the holder back from getTag. The bind step then goes through the static getters to set levelName, upgradeAmount + "", benefitNow + "" and the anticipated_income string.

Nothing here is broken in behaviour. The static form only adds noise, because the holder is always the first argument, so the methods behave like instance methods written the long way. The same pattern shows up in MyServiceActivity's ServiceViewHolder and in ItemHolder in PartnerChart3Fragment and SeniorListActivity. I want to fix it the same way everywhere, so no screen is left with the old calling style.

I'll make each accessor an instance method with the same name and drop the holder parameter. Each getter returns its field and each setter assigns its field. The setters keep returning the value they were given, so nothing that relies on that return value breaks. I could instead drop the accessors and touch the fields directly, since getView is the only code that uses them. But keeping the methods preserves the existing names and keeps the change mechanical. The class comment needs rewording so it no longer says the accessors take the holder explicitly.

The call sites in getView become holder.setTypeView(...) and holder.getTypeView().setText(...), and so on for the other three views. The cast on each findViewById result stays. The comment about benefitNow being shown by string concatenation still applies, because that expression stays the same. In the other files, the calls on serviceViewHolder and holder change the same way. That includes the paths that set visibility, the progress drawable and the duration value. Because the accessors are public, I still need to search the project for any other caller of the old two-argument forms, since those would no longer compile.

A test should inflate a row with a null convertView, bind one CPLevelUpgrade, and check that tvType shows levelName and that tvBenefitAfter shows upgradeAmount as concatenated text. It should also check that tvBenefitNow shows benefitNow in its concatenated form and that tvUpValue shows the anticipated_income string. A second call that passes the returned view back as convertView should reuse the tagged holder and update the same four views with a different item's values. That confirms recycling still goes through getTag. Similar row checks for the service and chart screens would show that their bindings are unchanged too.